The UI tests simulate user actions by calling performClick() directly on views, and in one place by setting EditText text. That bypasses what a real user would hit: hidden, disabled or unattached views, and the idle main looper. So a test can pass even when the user could not actually tap the target. The tests should act the way a user does and fail loudly when a target can't be tapped.

In this test the steps that open the config screen (to_config), open the channel picker (channel_layout) and choose the "转介绍" row all call performClick() on the view. That fires the listener no matter whether the view is shown, enabled or attached. The other tests use the same pattern, and the student edit test also fills fields with setText. JobSteps already holds shared helpers such as menu, pagerPage, dialogButton and scrollTo, so the natural fix is a tap helper there, plus a type helper for text fields. Each tap goes through the helper, and rowWith stays the way to find rows.

The helper should probably refuse a null view with a clear message, because rowWith can return null. It should also check that the view is visible and enabled before clicking, then idle the looper so the waitFor that follows sees settled state. Every test that uses the raw calls needs converting, and some need the JobSteps import. The existing flows should still pass, and a tap on a hidden view should fail.